The selection task code calls its null and argument checks through a helper, v_2, whose single-letter method names (v, q, R) say nothing about what each check does. The same helper, or another class with the same name, appears in other click and coroutine classes. The checks should read as the standard Kotlin runtime checks they are, so the code is easier to follow and uses one shared set of checks.

Right now ChatSelectionTask checks its constructor arguments with v_2.v(activityChats, "context") and v_2.v(selectedList, "selectedList"). clearSelection calls v_2.q on the activity it pulls from chatsRef before clearing selectedItems. The progressDialog getter calls v_2.R("progressDialog") and then throws null when the field is unset. Going by how they are used, v looks like a named-parameter null check, q a plain non-null assertion, and R the error for a property read before it is set. That mapping is probably right, but I still need to confirm it against v_2 before swapping anything. I'll change them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'm using the standard Intrinsics class and not tidying up v_2 because the other classes are moving to Intrinsics too, and the kotlin runtime is already on the classpath (Continuation and Function2 are imported).

The app.util.v_2 import goes away here. The other listeners and SelectionLoadCoroutine get the same rewrite, including f becoming areEqual and u becoming checkNotNullExpressionValue. Whether v_2 can be deleted once nothing calls it still needs checking. Behaviour should stay the same as long as the exception types match. A test should check three things: a null context or selectedList throws naming that parameter, a cleared weak reference fails in clearSelection, and reading progressDialog before it is set throws the uninitialized-property error.